The storefront response models, Attribute among them, are built from JSON types whose names are unclear: q_2 for the object, n_2 for an element, p_2 for null. They are iterated through an opaque t() call. That makes the parsing code hard to read and hard to call from ordinary code. The models should accept and work in standard Gson JSON types. The null handling for optional fields must stay exactly as it is.

Today the Attribute constructor takes a q_2, iterates jsonAsObject.t() as Map entries of String to n_2, and maps each key to an index. For the two optional cases, name and value, it checks whether the entry's value is a p_2. If it is not, it reads the value through this.i. Either way it puts the result into this.q, so a JSON null leaves the key present with a null value. From this usage q_2, n_2 and p_2 probably correspond to a JSON object, a JSON element and a JSON null. I will switch the signature to Gson's JsonObject, iterate entrySet() with JsonElement values, and test against JsonNull. The comment on the null rule should also be updated so it names JsonNull.

The same conversion has to happen in Translation, Image, ResourceWithMetafields and the other response classes. It should be done together, because callers and the U4.a_2 helpers they use (i, g, h, d) probably need to accept JsonElement. Whether those helpers already do still needs a look. A test should parse an Attribute where name and value are explicit JSON nulls, and confirm both keys are stored with null values. It should also parse real string values, and check that an unknown key still falls through to the existing default branch.